The statement screen binding still refers to its continue button by a field name that no longer fits its base binding class. It should use the base class's current name for that button so it builds and still clears the tag and shows "ادامه".

Today the constructor passes bindings[1], cast to Submit, to the StatementBindingBase constructor. It then clears the tag on this.submit. In executeBindings, when dirty bit 2 is set, it calls ButtonUtils.bindSubmit on this.submit with the fixed label "ادامه". The field is probably declared by the base class. Its button field is probably being renamed to actionButton, which would leave this subclass pointing at a name that no longer exists. Sibling bindings are getting similar renames of their button fields. That fits, but I still need to check the base class to confirm the name.

I only change the two references: the setTag(null) call and the bindSubmit target. I won't add a local field under the old name. That would shadow the base field, and setTag and the label would no longer reach the Submit that the base class holds. Nothing else changes: bindings[1] is still the button, the label text stays the same, and the dirty-flag handling stays the same. Any other subclasses of StatementBindingBase that use the old name need the same update. A test should check two things. After construction the button's tag is null. After invalidateAll and executeBindings, the button shows "ادامه".